The interstitial ad unit rotation always wraps its index at 16. When the ad settings are missing a key and the Google or Facebook list ends up shorter, the index runs past the list's end. Rotation should cycle through whatever ids the list actually holds.

Right now GoogleAd and FacebookAd reset their counters only when they reach 16. The FacebookAd guard accepts any non-empty list of up to 16 entries, so a three-entry list lets the counter reach indices past its end, and the lookup probably fails or misbehaves. I want to compare each counter against its own list's size: google_interstial_list for GoogleAd, fb_Interstitial_list for FacebookAd. A full 16-entry list then rotates exactly as before. The existing size checks, including the at-most-16 limit, stay as they are. I'm also updating the comments so they no longer promise 0..15.

The same fixed 16 appears in SettingsActivity's nativead and google_native_Large, so those should wrap at their own list sizes too. The test should clear both lists, fill them with 3 entries and then 16, reset the counters, and make size+1 calls. After that, each counter should read 1, which proves the wrap happened at the list's length in both cases.